The result handling in NoteInfoLoader's onPostExecute still casts values that come out of a typed Pair, such as `(Integer) pair2.first` and `(Note) pair2.second`. The cast adds noise and hides types the compiler already knows. It should read plainly and behave exactly as it does today.

In onPostExecute the pair's status is read as `((Integer) pair2.first).intValue()`, and the note as `(Note) pair2.second`. The comment on the method says the note is stored before message 0 is sent, so the handler sees it. If pair2 is declared with Integer and Note type arguments, the casts do nothing. On status 0 the note goes onto the NoteActivity and message 0 is sent. Otherwise the code maps 4200 to 5, 500 to 8, and anything else to 3. I still need to confirm how pair2 is declared. If it is a raw Pair, dropping the casts will not compile, and the type needs fixing at its source.

I am only dropping the redundant casts, not reworking the status branching, so the behaviour stays the same. The cast on `segmentIndex` to NoteActivity stays, because that one narrows from ProgressListener2. A null `first` would still throw on `intValue()`, just as it does now. Other files use the same Pair and Triple accessors and get the same treatment. A test should pin down that status 0 stores the note before message 0 is sent, and that 4200 gives 5, 500 gives 8 and -1 gives 3.